The spinner selection listener shared by the cup screen, the drop-down preference and the date-range report screens no longer fits the code around it. It reaches into preferences and dates through unclear short names, imports the time formatter from a package the rest of the app no longer uses, and keeps a fallback for "any other mode" that casts to an unclear popup type. The listener should use the readable public APIs, use the same formatter as other screens, and serve only its three real modes. That keeps it compiling and readable as its neighbours move on.

The listener switches on a mode. Mode 0 serves the factor spinner in CupActivity. Choosing the last entry opens FactorChooserDialog through a `display` call, passing `activity.drinkIndex`, and then puts the spinner back on `factorPosition`. Mode 1 writes a DropDownPreference through `d0`, `e0`, `b(...)` and `W(...)`, names whose meaning is unclear. Mode 2 fills empty date fields on a DueDateFragment with `DateTime.M(28)` and `.g()`. Any other mode falls to a default branch that casts `target` to `A0_2` and un-hides its popup's list selection.

CupActivity now exposes `hydrationFactor` and no `drinkIndex`. Its own comment says the last factor place is the user's own factor, set through the factor dialog, so the dialog should start from `hydrationFactor`. I'll keep the local variable name. `show` is the standard DialogFragment call, so I use it instead of `display`. For the preference I use `getEntryValues()`, `getValue()`, `callChangeListener()` and `setValue()`. For the dates I use `minusDays(28)` and `getMillis()`, which say plainly "four weeks back" and "as epoch millis". The formatter import moves to `app.format.TimeFormatter`, the one RootPreferenceFragment already uses.

I could keep the default branch and retype its cast, but nothing I know of builds this listener with a mode other than 0, 1 or 2. The default branch only adds a hidden dependency on an unclear popup type. I'll drop it and its two imports, and cut the class comment down to the three modes. After that, an unknown mode does nothing instead of failing on a cast. I still need to search the project for any place that constructs this listener with another mode before relying on that.

The edge cases stay as they are. Mode 1 still ignores a position below 0. It still skips the write when the new value equals the current one or when the change listener refuses it. Mode 0 only opens the dialog for exactly `getCount() - 1`. Mode 2 fills only the fields whose text is empty, and both fills share one `now`, so the end date and the 28-day start come from the same moment.

Tests should check the following:
- In mode 0, picking the last entry shows the dialog with the tag "factor_dialog_tag", passes `amount` and the current `hydrationFactor`, and restores the previous selection.
- In mode 1, a new value that the change listener accepts is stored. An unchanged value, or one the listener refuses, leaves the preference alone.
- In mode 2, with both fields empty, the start is 28 days before the end, both fields show formatted text, and `refresh()` runs.